The media detail screen builds its field headings, the "Recommends" tab label and the loading spinner from shared composable values whose names are just numbered placeholders such as `lambda_3` or `lambda_8` through `lambda_15`. Reading the overview, you cannot tell which heading goes with which value without opening each definition, so a mismatched label is easy to introduce and hard to spot in review. Please give these values names that say what they display. The screen should look and behave exactly as it does now.

In `MediaOverview`, each `MediaField` call takes a top-level `@Composable` value for its heading and a string for its content. The format and mean-score headings already have partly descriptive names (`lambda_format`, `lambda_mean_score`). The rest are numbered: `lambda_8` through `lambda_15`. `MediaScreen` also passes `lambda_2` as the second `Tab`'s text and `lambda_3` as the `AnimatedVisibility` content shown while `mediaInfo.value` is null. Nothing is broken at runtime. The problem is that the only link between a value and its label is the text inside a definition in another file. For example, nothing at the call site shows that `lambda_10` is "Start Date".

I want to rename each value after what it renders and keep everything else as it is: `formatHeading`, `meanScoreHeading`, `averageScoreHeading`, `statusHeading`, `startDateHeading`, `popularityHeading`, `favoritesHeading`, `studioHeading`, `episodeDurationHeading` and `sourceHeading`, plus `recommendsTabText` and `mediaLoadingIndicator`. The code suggests an alternative, a single heading composable that takes the text, because the heading definitions share the same tertiary, bold, bodyMedium styling. That is a larger restructuring, and it is not what I am asking for here. Inlining the lambdas would lose the shared top-level values. The loading indicator must keep its `AnimatedVisibilityScope` receiver type so it still fits the `content` slot.

The declarations live in other files and need the same renames. Their doc comments should stay attached to the right value. Because the values are `internal`, I still need to search the module for any other uses of the old names. The key risk is a swap during the rename, such as pairing the status text with the popularity heading. A UI test should confirm that each overview row shows its matching label: Format, Mean Score, Average Score, Status, Start Date, Popularity, Favorites, Studio, Episode Duration and Source. It should also confirm that the second tab reads "Recommends" and that the spinner appears while the media info is still null.